The ad loaders log every failure through an error object whose type name, AdError2, says nothing about what it is. The "2" suggests a leftover second version rather than a deliberate type, and readers cannot tell how it differs from the channel SDK's own error classes. Anyone debugging splash, reward-video or interstitial failures has to dig into the type to understand it. Please give it a clear, descriptive name and use that name consistently in every loader and adapter. Logged codes, messages and reporting behaviour must stay exactly as they are today.

Today PangleSplashAdapter, like the other loaders, handles each failure in two steps. It calls reporter.reportError with the channel number, slot or scene id, app and ad ids, a numeric code, a formatted message and a boolean flag. It then calls AdLog.logErrorTagged with the log tag and a new AdError2(code, message). In this adapter that pattern shows up in several places: the three reflection catch blocks in setup, which all use 106; the empty-ad-id and null-api-object branches in load(), which use 107 and 105; and the onError and onTimeout callbacks. The same shape appears in RewardVideoAdLoader, ExpressInteractionAdLoader and SplashAdAdapter.

The only problem is the name. AdError2 reads like an accidental duplicate of some other AdError. Because the Pangle SDK and other channels have their own error types, a reader cannot tell whether this object wraps a channel error or is our own record. What these objects actually carry is our internal error code (105, 106, 107) plus a message describing an SDK-level failure. SdkError says that directly, so that is the name I'm going with.

I could keep AdError2 and add a subclass or a deprecated alias. That would leave two names for one concept, which is the confusion I'm trying to remove. As far as I can tell the type is only built inside these loaders and handed to AdLog, so a straight rename is the simpler route. I still need to check that nothing outside the loaders, such as a public callback or a host-app integration, exposes the type. If something does, a deprecated shim might be needed for a while. The rename itself is mechanical. Every constructor call keeps its code and message arguments byte for byte, and every reportError call stays as it is.

Other code has to change with it. The class definition itself needs renaming, along with its file and any imports. So does every loader that constructs it: the splash adapters, the reward-video loader, the express interaction loader, and probably other channel adapters beyond these. AdLog.logErrorTagged's parameter type probably names the class too, so it has to follow. Anything that does an instanceof check or catch on the old name also needs updating. Grepping for the old identifier across the whole project is the way to be sure none is missed, since any leftover reference is a compile error.

Edge cases are mostly about not drifting. The onError message uses String.format with %d and %s, and the reward-video variant also prefixes the tag. The timeout path logs code 107 while it reports 122 to the reporter. I am keeping all of these arguments identical so the rename changes no log output. That timeout mismatch deserves its own separate look rather than being folded into a rename. The reflection catch blocks differ slightly between adapters in which exception gets which message text. I preserve each adapter's wording exactly as it is.

For tests, compilation catches most mistakes, but a behavioural test is still worth having. It would drive PangleSplashAdapter.load() with an empty third-party ad id. It should assert that reportError receives 107 with the true flag, and that AdLog gets an SdkError whose code is 107 and whose message is "adId empty error". A second case with a null adNative or adSlot should pin 105 with "ad api object null". A third should trigger onTimeout and check that the logged code and formatted text are unchanged.